The download helper leaks resources. When a download or a text save fails partway, for example because a read throws or the disk fills up, the local file output stream is never closed, and the HTTP response is never released on any path, including non-200 status codes. A long-running app that downloads repeatedly can run out of file descriptors or pooled connections. Every download path should close its file stream and release the response whether it succeeds, fails or gets an error status. The progress, success and failure callbacks should keep firing as they do now.

In two of the three OkHttp callbacks, the code opens a FileOutputStream on the target file and copies the response body stream into it, reporting progress through onProcess. After the loop it logs totals, then closes the input, flushes and closes the output, and calls onSuccess. If anything in the loop throws, the catch logs and calls onFailed, but fos stays open. The text-save path opens its stream outside its own try, so a failure there also skips the close. None of the paths ever closes the Response, so the body and its connection are held until garbage collection. That is probably worse on the non-200 branch, where the body is never read at all.

For each stream I'll use try-with-resources so fos closes even on exceptions. I'll keep the existing is.close() and fos.flush() inside the block, because a second close is harmless. I'll keep onSuccess outside the block, so it runs only after the file is closed and a failure while closing still ends in the catch and calls onFailed. For the response, I'll add a finally after each outer catch that calls response.close(). That covers success, error status and exception with one call, which is simpler than closing in each branch. Putting the response itself in the resource list would work too. The finally fits the existing try/catch shape with less churn.

Edge cases. In the text path an early return happens before the stream is opened, and the finally still releases the response. The explicit fos.close() inside that block becomes a redundant second close. Closing an already-consumed body again in finally should be a no-op. I still need to check that none of the onSuccess listeners try to read response afterwards. Sibling utilities (the file copier, the unzipper, the MAC reader, the bitmap loader) have the same manual-close pattern and get the same treatment.

A test should stub a body whose stream throws mid-read. It should assert that onFailed fires, that the file handle is released (the file can be deleted or reopened for writing), and that the response is closed. It should also check that a 404 closes the response without calling onSuccess, and that a normal download still reports the full sum.